The callback interface that section and PES payload readers forward to uses generic verbs: setup, reset, begin, consume and end. These names say little about when each call fires, and they collide with common method names on other types. The wanted outcome is that the interface uses event-style listener names, and every caller, including SectionReader2, invokes the renamed callbacks. Behaviour, arguments and call order must stay exactly as they are, so existing readers keep working.

SectionReader2 holds a delegate, reader, and drives it through the lifecycle. In start it records the timestampAdjuster and calls setup with the extractor output and id generator. In seek it zeroes state, bytesRead and seenFirstDts, then calls reset. On a flagged packet it calls end, passing whether data.limit is zero, but only when state is 3. After the header extension it calls begin with timeUs and the flags, or'd with 4 when dataAlignmentIndicator is set. For payload it calls consume, and it calls end(false) once payloadSize counts down to zero. The listener interface is being renamed to onBind, onComplete, onProgress, onEvent and onStateChanged. Because of that, the code here stops compiling until each call site moves to the new name. In the same change the interface also moves from DataChunk to DataReader, ChunkOutput to ExtractorOutput2, and ChunkConfig to TrackIdGenerator. Those are the types this class already passes in.

I am keeping this a pure rename at each call site. Adding adapter methods or leaving the old names in place would keep two vocabularies alive. The arguments and conditions stay the same: the state == 3 guard, the empty-buffer test, the padding trim before onEvent, and the payloadSize bookkeeping. onEvent still declares ChunkFormatException, so the surrounding method's throws clause probably needs a look. Every other implementer and caller of the interface also has to be renamed. A test should pin down the call order: onBind once, then onProgress, then onEvent, then onStateChanged(false) when a sized payload completes. It should also check that onStateChanged(true) fires for an empty terminating buffer.